After a PDF exam report finishes downloading, handing it to an external PDF viewer crashes the app on Android 7 and later, because the file is passed as a plain file:// address. The downloaded report should open in whatever viewer the user has installed, and that viewer must be allowed to read the file.

Today, once the download completes and fileName exists, the activity builds the view intent's Uri with Uri.fromFile and sets only FLAG_ACTIVITY_CLEAR_TOP on it. Since Android 7, handing a file:// Uri to another app throws FileUriExposedException, so the app dies instead of opening the report. The fix is to pass a content:// Uri through a FileProvider. The project can already import the FileProvider7 helper from com.zhy.base.fileprovider, so I'll call FileProvider7.getUriForFile with the activity and the file rather than wiring up a provider authority by hand here. I'll still need to check that the provider is declared in the manifest and that its paths cover the download folder.

A content Uri alone isn't enough, because the viewer also needs permission to read it. So I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags while keeping FLAG_ACTIVITY_CLEAR_TOP. The existing ActivityNotFoundException handling stays as it is. A test should start the activity with a report path, wait for the outgoing intent, and assert that its data scheme is "content" and that the read-grant flag is set.